The Robolectric job tests carry job numbers in their method names and class comments, such as j14ReviewIgnoreAndMessageAbnormalReadings and "J14–J16: …". These numbers point to a numbering scheme that the code itself does not explain. They make test reports and names harder to read, and they go stale when the jobs are regrouped. The tests should be named and documented only by what they check, so a reader or a failing-test report makes sense without knowing the numbering.

Right now WorkTabReviewJobsTest has a class comment that begins "J14–J16:". Its three test methods carry j14, j15 and j16 prefixes in front of descriptive camel-case names. The same pattern runs through the sibling classes: WorkTabReportJobsTest, WorkTabAskJobsTest, PatientsJobsTest, PatientHistoryJobsTest and ProfileJobsTest. Some of those also put the numbers inside parentheses in the Javadoc. ProfileJobsTest even has an inline comment that says a value was "saved by the first step (J5)". The numbers add nothing that the rest of the name does not already say. I could keep them and explain them somewhere, but that keeps a second naming layer to maintain. It is cleaner to drop the prefix and keep the descriptive remainder.

In this class I strip "J14–J16:" from the Javadoc and rename the three methods. Their bodies stay untouched. In the other classes I rewrite any prose that refers to a job by number, such as the J5 comment, so it describes the step instead ("saved by completing the profile"). Nothing should call these methods directly, because JUnit finds them by annotation. Still, I need to grep for leftover "j1…" or "J…" references in other tests, build scripts or docs that might filter tests by name. The tests themselves pin down the behaviour, and it does not change, so passing them unchanged is the check.